The playlist repository publishes the load status of a playlist refresh under the name "selection". Its version counter is exposed as "progressFlow", and the per-playlist change stream is called "seasons". None of these names says what the value holds. Readers and callers such as the player view model, the update-playlist flow and the tests are misled by them. The repository's public state should use names that match what it carries: the load status, the list version, and list changes. Behaviour must stay the same.

In the refresh action, each step of a reload writes a LoadStatus into mutableSelection: connecting, organizing, the final summary with channel, movie and episode counts, or the error with the exception message or class name. The download callback and the batch collector write to the same field. The repository exposes it as selection. It also exposes the version counter, which increments after a successful import, as progressFlow, and seasons(playlistId) just returns that counter. A reader sees selection and thinks it is a chosen item. They see progressFlow and think it is a download percentage. The only problem is naming, so I rename rather than restructure.

I rename mutableSelection to mutableLoadStatus and selection to loadStatus. I rename progressFlow to version and seasons to changes. changes keeps its playlistId parameter even though it is unused, so its callers stay unchanged apart from the name. The refresh action only touches the four writes of the load status. Its messages, its running flags and the error fallback to javaClass.simpleName stay the same, and so does the finally that removes the temp file.

Every reference has to move in the same step, or the build breaks. That covers DownloadProgressCallback and ChannelBatchCollector, which read the field directly, plus PlayerViewModel, UpdatePlaylist and PlaylistRepositoryTest. Anything else that reads these members probably needs a search as well. The existing tests already pin down the important part: the success summary message and the error text read through loadStatus. They only need the new property name and should pass unchanged otherwise.